The main list adapter does not build. Avatar loading goes through image-loader names that no longer resolve to the real image library, and tapping a row builds the wrong model type for UserActivity. Avatars should load center-cropped with the empty placeholder, and taps should open the user's profile.

Right now MainListAdapter calls ImageLoader.with(context) and ImageOptions without either name resolving in this file. It also calls ImageOptions.centerCrop() as a static. In Glide's RequestOptions, centerCrop() is an instance method, and the static factory is centerCropTransform(). So I'll import Glide and RequestOptions under the aliases ImageLoader and ImageOptions. That keeps the call chain intact and matches what CommentAdapter, FollowAdapter, UserListAdapter and PostGridAdapter get. The alternative is rewriting every call site to use the Glide names directly, which would touch more lines for no gain. The centerCrop call becomes centerCropTransform(). The placeholder and error drawables stay R.drawable.empty.

The click handler builds a BaseModel, but UserActivity probably expects a ResultModel, so I'll switch the type. That needs a look to confirm it offers the same setters (setId, setUsername and the rest). The other adapters are switching the same way. A check should pin down that the module compiles. It should also confirm that a row's avatar renders cropped with the fallback on error, and that tapping a row opens UserActivity carrying that row's id and username.